Several callbacks, including the dispatcher in DispatchRunnable, return an unclearly named value, o6.m_2.a, as their "no result" answer instead of Kotlin's standard unit value. Readers cannot tell what that value means, and callers that expect the usual Kotlin unit may not recognise it. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE, consistently across the project.

DispatchRunnable's invoke switches on a kind and does its work for each branch. In cases 0, 1 and 3 it hands the callback a flag that is true when 1 <= score && score < 3. Every exit I can see returns o6.m_2.a: the early returns in those branches, the one at the end of the longer branch that calls markTransitionComplete, and the fall-through after the switch that the default branch reaches through break. That value behaves like unit, but its name says nothing, so I am replacing each of these returns with kotlin.Unit.INSTANCE. Some sibling classes, such as SwitchLambda, StoryActionRunnable and LessonPickAction, keep the value in a local unit variable. This method has separate returns in several branches, so I write the constant inline at each one.

The same replacement is needed everywhere o6.m_2.a appears. That includes the suspend lambdas that pass it to invokeSuspend, and the files that import o6.m_2 directly, whose import has to become kotlin.Unit. Afterwards I still need to search the project for any o6.m_2 reference I missed. I also need to check the exits of case 2 and case 4 that I have not looked at closely. A test should drive each kind through invoke and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that the callback flag is still true only for scores 1 and 2.